Two methods in the settings screen fragment have names that say nothing about what they do. One is called mm_aaaaa, and it decides whether the edit switch is enabled based on the stored manager code. The other is called myListener, and it opens the web-service URL saved in preferences. A comment also refers to the old name. Rename both so that the code, and the comments that point to them, read clearly. Behaviour should not change.

Right now, when the "prefs_general" screen is built, the fragment calls mm_setSummary, then mm_aaaaa, then onSharedPreferenceChanged with a null preferences object. mm_aaaaa reads "manager_id" with a default of "1234321". It enables the edit switch only when the stored code equals that default, which includes the case where no code has been stored yet. A click listener on a preference calls myListener, which reads "wsurl_id" and shows a toast if the value is empty. Neither name tells a reader any of this, and the comment in onSharedPreferenceChanged about re-evaluating the switch also says "mm_aaaaa".

I'll rename mm_aaaaa to mm_setEditSwitchEnabled. Keeping the mm_ prefix matches its neighbours mm_setSummary and mm_setSummaryAdditional. I'll rename myListener to openWebServiceUrl, since "listener" misleads: the real listener is the anonymous OnPreferenceClickListener, and this method is what that listener runs. Both bodies stay exactly as they are. I'm also updating the comment that names the old method, so it doesn't point at something that no longer exists.

Both methods are public. This is probably the only file that calls them, but I should search the project, including any preference XML or reflection-based lookups, before assuming that. Since this is a pure rename, a test only needs to confirm the screen still builds. The switch should stay enabled when no code or the default code is stored and disabled otherwise, and clicking the URL preference should show the toast when the value is empty.